The purchase history web link for a campaign is built badly in two ways. The galaxygift theme parameter is always glued on with "&", even when the URL has no query string yet, so the link is malformed. URLs without a scheme are opened over plain http. The theme should attach correctly, and scheme-less links should default to https.

In HistoryEarnAndPurchaseFragment the web URL is filled in from a template. The placeholders for device id, user id and CampaignId are replaced, then "&theme=galaxygift" is appended unconditionally. If the template has no "?", this produces a path like ".../page&theme=galaxygift", and the server probably ignores the parameter or returns an error. After that, any URL lacking "http://" or "https://" gets "http://" prepended. I'll pick the separator from whether the URL already contains "?". That mirrors the check the code already does further down. I prefer that to rebuilding the URL with a URI builder, which would be heavier and might re-encode the placeholder values.

For the scheme, I'll switch the default prefix to "https://" and keep the comment matching. URLs that already carry "http://" or "https://" stay as they are. The later "?"-based branch needs a look, to be sure it still behaves now that a "?" is always present. Tests should cover templates with and without "?", and with no scheme, an http scheme and an https scheme.